The unlock popup tracker still reads the target count and the cached watch count from LimitUnlockManager through getter calls that the manager's reshaped API no longer offers. That breaks the build. The tracker needs to read those values the way the manager exposes them now, so the cnt and unlock_cnt analytics extras keep being reported unchanged.

Right now UnlockPopupTracker calls LimitUnlockManager.getTargetCount() when it fills "cnt", in both the unlock spec and the subscription_page spec. It also calls getCache().watchCount in fillUnlockCount to set "unlock_cnt". The manager's API is being reworked in several places. Callers elsewhere move to names like onUnlockTimerFinish and isInLockPeriod, and LimitUnlockDialogFragment already reads LimitUnlockManager.cache.watchCount and LimitUnlockManager.targetCount as properties. So the tracker should use the same property access, not explicit getters. I could add getter shims back on the manager instead, but that leaves two ways to read the same state, and the other callers have already settled on the property form.

This only changes how the values are accessed. Each extra still gets the toString() of the same number, and fillUnlockCount still mutates the spec in place, so its callers still have to call it before tracking. I still need to check the other tracker call sites against the manager's new surface. A test should assert that the built specs carry "cnt" equal to targetCount and "unlock_cnt" equal to cache.watchCount, both as strings.